A held interstitial ad can still appear for a user who was banned after it loaded, because only premium status is checked when it is about to show. Banned users should see no interstitial at all, just as premium users see none, whether or not anything runs after it.

Today both show paths in y3, r and s, return early only when no ad is held in c or when TimerUtils.hasPremiumAccess reports premium. The ad is loaded ahead of time, so a user's status can change between the load and the show. Premium is re-checked at that point, but a ban is not, so a banned user can still be shown the ad. I add the same guard to both paths using AdsUtils.isNotBanned, negated, next to the premium check. Checking at show time rather than only at load time covers the case where the ban arrives after the load.

In s the early exit must still call after.invoke(), so the flow that follows Start goes on without the ad. In r there is nothing to run, so it just returns. I update r's doc comment to say that a user who became premium or was banned after the load sees no ad.

A test should load an ad, ban the user, and then check that neither path shows it while s still runs its callback. I should probably also look at where the ad is loaded, to see whether banned users are already filtered out there.